The product-choice wizard dialog (Assistant) no longer builds. It still calls the old album, options, catalog, page-helper and chaining entry points, which have been renamed or reshaped across the project. The wizard has to work against the current API while behaving exactly as before. That means the same product buttons are enabled or disabled, the catalog titles still appear on the Livre and Tirage buttons and in the dialog title, the page-count step still runs, and opening an existing project still works. Without the wizard the user cannot create a new document or open an existing one.

Today the Assistant dialog reads product names through `Applic.getAlbum().getProductConfig().getProductNames()` and checks readiness with `getOptions().isReady()`. It gets the enabled product list from `getAvailableProducts()`, page choices from `getPageOptions()`, and catalog labels from `livreCatalog.getDisplayName()` and `tirageCatalog.getDisplayName()`. It also calls `ChainageTools.setBatchMode`, `PageCollectionHelper.traitementPageSpecifiques`, `getOptions().selectModel`, `loadCatalogModels`, `updatePreview`, and `getProjectLoader().openProject()`. Those names belong to the old API. The surrounding code has moved on, so I need to map each call to its current counterpart without changing what the dialog does.

The mapping is mostly mechanical. Product names now come straight from `getAlbum().getDocumentTypeNames()`, with the same index order. The index-to-button wiring in the enabling block and in the STATE_TWO branch depends on that order: 0 is the book, 1 calendar, 2 agenda, 3 card, 4 Tirage. I keep the indices untouched. Readiness becomes `hasAlbumFiles()`. The cached product list comes from `listModelNames()` and still fills the static `availableProducts` only once. Page options become `getLayouts()`, which still returns the `ArrayList` of `[count, flag]` entries that the pages card iterates. Catalog labels come from `getTitle()`, keeping the same empty-string fallback to the bundle text. Batch mode becomes `setSuppressEdits`, wrapped around `openModel` exactly as before. Specific page insertion becomes `insertPagesAt(pageCount, false)`. Opening a project moves to `getDocumentPath().openDocument()`. In the other dialog that same path object now exposes `showOpenDialog(true)` for the interactive case, so the no-argument `openDocument()` here should be the direct open. I still need to confirm that.

Two calls change shape, not just name. Both the list selection handler and the preview refresh now go through `getOptions().onSelectionChanged(this, name)`. The selection handler passes the name at `existingCopieNumber`. The preview passes `selectedProductName`. That field is only set in `applyProductSelection`, so I need to check that `updateDocumentPreview` cannot fire before a product has been chosen. If it can, a null name would reach the options object. The other call is in the catalog branch: `loadCatalogModels(this, name, definitionData)` collapses to `loadModels(this, selectedProductName)`, the same call the fallback branch already makes. `definitionData` is then still assigned but no longer passed. Probably the options object now finds the catalog itself through `ModelBrowser`. I should verify that, because otherwise the Livre and Tirage category cards would lose their data. I could delete the unused local, but I leave the branch structure alone to keep this a pure API alignment.

I keep `getProductConfig().selectProduct(daString)` in the STATE_TWO branch, since that method still exists on the product config. Only the name lookup next to it moves to `getDocumentTypeNames()`. The other dialog now sets `assistant.jRadioButtonProduitLivre` directly, so that field must stay visible to callers in its package. I don't narrow its access.

Edge cases stay as they are. When `hasAlbumFiles()` is false, the choice panel is disabled and `openProjectAndClose` does nothing. When exactly one product is available and it equals the first document type name, the card without radio buttons is shown. Page insertion still happens only for a non-zero count and only when layouts exist. An empty catalog title keeps the bundle message.

A test should pin down the enabled state of the five product buttons against a known `listModelNames()` result and a known document type order. It should check that a non-empty catalog title replaces the Livre and Tirage button labels and the Tirage dialog title, while an empty one keeps the bundle text. It should also check that finishing with a selected page button inserts that many pages, and that opening an existing project switches to STATE_TWO and disposes the dialog only when album files are present.